The notification preview dialog shows a notification's actions in a view called dateText and toggles a view called container. These names hide what the views do, which makes the code easy to misread. The fields, and the code that uses them, should be renamed to match their roles.

In NotificationPreviewDialog, when notificationModel.actions is non-empty, the actions string goes into the binding's dateText. The binding's container then becomes VISIBLE. When actions is empty, container becomes GONE. So dateText really holds action text and container really wraps the actions row. A reader could think it shows a date or the whole item. The behaviour is fine; only the naming is wrong. I will rename the fields in AbstractNotificationItemBinding to actionsText and actionsLayout. I will then update the constructor parameters and the assignments to match.

The binding probably comes from layout IDs. So the IDs in the item layout, and any generated implementation class, probably need the same rename, which I still need to check. Any other users of dateText or container on this binding also need updating. A test should pin down the behaviour of the renamed views. Non-empty actions should show actionsLayout with the text in actionsText, and empty actions should hide actionsLayout.